The RichLinkAdapter item binder still refers to the data-binding base type and root view through opaque names (android.a.j, az()). These are unclear and do not match the readable names the other adapters use. The binder should use the standard ViewDataBinding type and getRoot() so it stays consistent and maintainable.

Right now createViewHolder in RichLinkAdapter takes an android.a.j and casts it to ItemRichLinkBinding. The holder's focus handling passes binding.az() to b_2.a, together with a predicate that is true when etLink is not focused. The names j and az are unclear. The sibling binders, such as RichTextAdapter, RichImageAdapter, DraftAdapter and the main-module adapters, are moving to android.binding.ViewDataBinding and getRoot() at the same time. If this one keeps the old names, it probably stops overriding the base signature or stops compiling.

I'll swap the parameter type to android.binding.ViewDataBinding and az() to getRoot(), and leave the ItemRichLinkBinding cast and the focus predicate as they are. I'm not touching b_2 here; its name is unclear too, but that is a separate cleanup. I should still check that BindingItemBinder's abstract signature matches. A test should pin down two things: a tap on the root reports onItemFocus only while etLink is unfocused, and createViewHolder still returns a holder for ItemRichLinkBinding.